The study-room test screen matches connection callback codes as bare numbers (1000 for connected, 1211 for log info available). These magic numbers are opaque and can drift from what the SDK reports. The screen should match codes by readable, shared names, consistent with the rest of the signal code.

Right now StudyRoomActivity's controller.init callback switches on the raw integers 1000 and 1211. On 1000 it posts a button change to the UI thread. On 1211 it calls setLogInfo. Nothing ties these values to where the SDK emits them. MiddleService reports 1000 for a connection and 1211 on every register-service ack, and other places emit 1212, 1213, 1214, 3001 and more. All of these are being moved to named constants in StatusCode in the signal package. I'll import com.dorlario.sync.signal.StatusCode and use CONNECTION_SUCCESS and CONNECTION_REGISTER_SERVICE_SUCCESS in the when branches. I'm not adding a local alias, so that the app and the SDK share one source of truth.

Kotlin's when compiles against those names whether or not they are compile-time constants, so I only need to confirm StatusCode gives them the same values. The comment that mentions code 1211 could stay as is or move to the constant name. Behaviour should not change: a check would confirm that the button still updates on connect and that setLogInfo still runs on the register ack.